The scene-switching code is hard to read and easy to misuse. Callers pick between a plain load and a disposing reload of the level or menu scene by passing bare 0 or 1, so a call like loadMenuScene(1) says nothing about whether the scene being left gets freed. One parameter also uses the "m" prefix that normally marks a field, which hides that the timer goes on the engine passed in. I want these choices named and the parameters named as parameters, without changing behaviour, so the next person cannot easily call the wrong path.

Right now loadLevelScene and loadMenuScene each switch on an int, loadOrReload, with labels 0 and 1. Branch 0 of loadLevelScene shows the loading scene, unloads menu textures and builds the chooser on a timer. Branch 1 disposes the current scene and goes back to that chooser, so it depends on branch 0 having run once. In loadMenuScene, 0 shows the menu without disposing anything, and 1 first shows the loading scene and then disposes previousScene. The order of those two steps matters. The back-to-menu handler calls loadMenuScene(1), and only the nearby comment says that this is the disposing path. One wrong digit there silently leaks a scene, or disposes one too early.

I plan to give the four meanings names in the shared Const class: LOAD_LEVEL_SCENE, RELOAD_LEVEL_SCENE, LOAD_MENU_SCENE and RELOAD_MENU_SCENE. I will use them both as case labels and at call sites. I thought about splitting each method in two, one for load and one for reload. That would change the public signatures and every caller at once. Named int constants keep the signatures and let callers that still pass literals keep compiling while I move them over. To be used as case labels, the constants have to be compile-time static final ints. Within each switch the two values must be distinct. They must also equal the old 0 and 1, or any caller I miss changes behaviour. I still need to search for other callers of both methods.

In loadMenuSceneFromSceneFinishedMenu the parameter is called mEngine, although the Javadoc stresses that the timer is registered on and removed from the engine passed in, not the field. An m-prefixed parameter reads like that field, so I will rename it to pEngine. This matches the p-prefix convention the neighbouring code uses, for example pTimerHandler. I am doing the same tidy-up in the HUD helper and the shooting handler. There mHUD parameters become pHUD, the "sound" and "vibration" preference keys and the 800 camera width come from Const, and textHelper becomes hudHandler. None of this should change behaviour.

A test should pin down that the disposing menu path still disposes the scene that was left, and not the loading scene. It should check that the plain menu path disposes nothing. It should also check that the timer in loadMenuSceneFromSceneFinishedMenu is registered on the engine argument and unregistered from that same engine. Finally, it should assert that each constant keeps its old numeric value.